When one saved story has no content in its stored copy, the saved-articles screen shows none of the saved stories, not just the broken one. A section with such an article can fail to load in the same way. The other saved stories, and the rest of the section, should still appear when one article yields nothing. Separately, the "work running" status should never report a state that does not match the true number of running jobs.

To build the favorites list, the code zips one `getArticle(reference, false)` observable per reference. Zip only emits when every source has emitted. If one article completes without emitting anything, for example when its cached entry holds no content, the whole zip completes with nothing, and the screen gets no list. The section loader already turns errors into null with `onErrorResumeNext`, but an empty completion after `take(1)` still starves its zip the same way. I will make each source emit null when empty, using `defaultIfEmpty(null)`. That matches the null placeholder the section code already uses, and I prefer it to dropping sources, which would break the link between zip arguments and references. In the favorites zip function, the loop skips non-`ArticleModel` args with `continue` before incrementing `i`. With nulls now arriving, every later index would shift. `i` probably pairs each result with its entry in `favList`, so the skip path has to increment `i` too.

In the job listener, `incrementAndGet` and `onNext` are each safe alone but not together. Two threads can compute their counts in one order and publish them in the other, leaving `runningStatus` at the wrong value. Holding a lock on `counter` around both calls keeps the published values in counter order. A test should save two stories, replace the first one's cache entry with content "null", open the saved screen, and check that the second story's title appears.